IPMatrix.set rejects every ordinary polynomial, such as a 2D circle, and the cell keeps its old value. The first polynomial placed in a matrix should fix the dimension, so that mismatches are still caught but normal use works. A test should cover this.

The static `dimension` field in IPMatrix has no initializer, so it starts at Java's default of 0. `set` treats -1 as "not yet fixed" and only adopts `newval.getDimension()` in that case. That case never arises unless some other code assigns -1. So every polynomial whose dimension is not 0 takes the mismatch path: a message is printed and the cell keeps its previous value. The fix is to initialize `dimension` to -1, so the first `set` fixes it and later mismatches are still rejected. I also need to rewrite the comment in `set`, which currently describes the 0-default behaviour.

`dimension` stays static, so once one matrix fixes it, every other matrix in the same run checks against that value. A test that first uses some other dimension would probably change what this test sees. The test should put the circle x²+y²−1 (dimension 2) into both cells of a 2x1 matrix. It should check that `get` returns the stored coefficients and that `scale(2)` doubles them.